Video export breaks because the encoder service never starts or stops. ConvertingActivity sends its start and stop requests as implicit service intents that only name an action. Newer Android rejects these. Export should reach the video plugin's encoder again, and should still clean up when the user interrupts it.

Right now ConvertingActivity builds its service intents from the START_ACTION and STOP_ACTION strings and nothing else. The start intent goes out from the handler once msg.what is 0, with the pipe name, "num" and the commands as extras. The stop intent goes out when mProgressTracker.mFramesAreFinished is true, just before the unfinished file is handled. From Lollipop on, startService throws for implicit intents, so neither call reaches the encoder. Naming the exact component would mean hard-coding the plugin's service class. Setting only the package, Plugins.VIDEO_PLUGIN, is enough to make the intent explicit, and it keeps the action-based routing.

Both intents have to change, not only the start one, or the stop path will still fail on a canceled export. A short comment at the start site should say why the package is set. A test should capture the started service intents and check that their package equals Plugins.VIDEO_PLUGIN and their action matches, for both start and stop. Other places in the app that start plugin services probably need the same look.